The one-argument callbacks such as SecurePaymentsLambda are declared against a private SingleArgFunction interface. Kotlin code that expects a standard `(T) -> R` function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour per case.

SecurePaymentsLambda chooses its behaviour by caseIndex. Case 0 handles a boolean for a conversation screen. Any other index toggles the secure payments action on a ProductDetailsPageFragment. Today the class implements SingleArgFunction, a local interface rather than the Kotlin function type, so callers typed as Function1 cannot receive it without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function1 and importing Unit and Intrinsics alongside it. The other files in this family switch to those too: some swap Unit2.INSTANCE for Unit.INSTANCE and their ad hoc null checks for Intrinsics.checkNotNullParameter. Writing a bridging wrapper would only add indirection, so I move every implementer across together.

The invoke body probably already returns a unit value. It still needs a look to confirm it returns Unit.INSTANCE and not Unit2, and that its null checks go through Intrinsics. The constructors that set caseIndex and receiver stay as they are. I also need to check the call sites that take SingleArgFunction and decide whether that interface is still needed. A test should confirm that each case still runs its own action and that invoke returns Unit.INSTANCE.